The home screen's "Specials & Events" row breaks as soon as it composes its cards. Each entry in that row carries a title, an optional image URL and the route the card opens. The card-building code, however, treats entries as a different item type with a subtitle. It also wires the D-pad and click handlers to the wrong actions. The row should show each card's title and image, and a click should open the card's route. D-pad presses at the row's ends should move focus the way the rest of the home grid does.

Right now the list lambda in PlayerOverlayLambda casts `this.entries.get(iIntValue)` to `LabeledItem` and reads `title` and `subtitle` from it. The row's data model is a section with `title`, a nullable `imageUrl` and a `route`. So the cast fails the moment a real entry reaches it. Even if it got past that, there is no subtitle to show. The second text slot is really the card image, so it should come from `imageUrl`.

The handlers are crossed over too. The key handler is built as a `NavigationAction` with the index, the extras list, the coroutine scope, the `CastScroller` and the focus map. The click handler is built as an `OpenItemAction` with the nav controller and the item. `NavigationAction` kind 0 is really a `Callback`. It casts its target to the section type, reads `route` and navigates through its source, which is exactly what a card click needs. So the click slot should get `NavigationAction(0, navController, labeledItem)`. The key slot should get the home `KeyNavigationHandler`, the `la.c_2` handler that returns true for key-down presses it consumes. Its kind 0 branch wraps on key code 22 at the last index by launching the scroll coroutine. I still need to confirm it has a constructor matching the (index, List, CoroutineScope, CastScroller, map) shape I am passing, since the only constructor I have in front of me takes a mutable state and a grid state instead.

I will keep the surrounding structure and just correct the types. That means the remembered focus manager, the `DisposableEffect` keyed on `Unit`, the remember checks on `changed(labeledItem)` and the index flag bits all stay. The alternative would be to change the row's data back to the old item type, but the section model is what the rest of the home code already uses. Its key handler saves the focused card by `route`, so the overlay should adapt to it.

Two smaller fixes come with this. The focus manager factory moves from `MapUtils.createFocusManager` to `a5.b_2.q`, whose name is unclear but which builds the same remembered instance. That leaves the `MapUtils` import unused, so it goes. `EpisodeItem` also wants its modifier typed as `q1.p_2`, so `modifierK2` needs that cast. Its click argument already goes through `Callback`, which `ItemSelectionAction` now implements.

For edge cases, `imageUrl` is null when a section's collection is empty, so the card must accept a missing image rather than assume a string. The index still comes from the list scope and is not range-checked. That is acceptable only because the lambda is driven by the same `entries` list. The focus requester only takes focus if the map has one cached for that index. Rebuilding the key handler depends on `zH2`, and the scroller is not among the inputs checked there.

A test should compose the row with a few sections, one of them with a null image. It should check that no cast fails and that each card shows its title. Clicking a card should navigate to exactly that section's `route`. A right press on the last card should wrap as the list's kind 0 handling intends, and a right press elsewhere should not be consumed. Gaining focus on a card should record its route under "HOME"/"specials".